The extraction interface is called ExtractionServer, yet on-device extraction also implements it, and nothing there is a server. The name misleads anyone picking an extraction backend. The interface should be renamed to ExtractionService, and every implementation and caller should follow, so that local and remote extraction share one name.

Today OnDeviceExtractionServer, RttiExtractor and KtaExtractor all implement the interface ExtractionServer in com.cyvaren.mobile.sdk.extraction. The on-device one reads the request's images through an injected IIdExtractor. It produces the same field JSON a server would answer, and exception JSON for its errors. Calling the shared contract a "server" is wrong for it. I rename the interface to ExtractionService in the same package and point each implementer's import and implements clause at the new name. I could leave a deprecated ExtractionServer alias that extends the new interface. Since the interface is probably public SDK surface, I still need to decide whether outside users need that bridge or whether a clean break is acceptable.

The class OnDeviceExtractionServer keeps its name for now. Its Javadoc and injected fields stay as they are. Renaming the class too would widen the change to its injector bindings. Beyond the three implementers, I still need to find every other reference to ExtractionServer: factories, DI modules, tests and possibly docs. Their updates go in the same change so the build stays consistent. There is no behaviour change. The test that matters is that the project compiles and the existing extraction tests pass with each extractor still assignable to ExtractionService.